Cookies from an HTTP response aren't reliably in the cookie store when the response's callbacks run. Parsing the Set-Cookie headers happens on a background cookie thread, and nothing waits for it. So a listener that reads a cookie the response just set, or a request sent right after, can still see the old value. Cookies from a response should be stored before its listeners hear it, however slowly the cookie thread works.

Right now the cookie jar's parseCookieHeader launches a coroutine on a single-threaded dispatcher and returns at once. Its own doc comment says parsing may not be finished, so a request sent right after may miss the cookies. That race also hits the response callbacks on HTTPLoader, which fire on the main thread. Nothing orders them after the cookie thread has stored the cookies. The fix I prefer is to block the calling OkHttp thread with runBlocking on that same dispatcher. Storing still happens on the single cookie thread, so writes stay serialized as before, but the network thread doesn't move on to deliver the response until they are done. Adding a completion callback or a future through the loader would mean more plumbing for the same ordering. Blocking an OkHttp worker thread is acceptable here. Both the coroutine launch and the doc comment have to change to match.

The test should make the race visible. I'll use a mock server that sends two Set-Cookie headers, a=1 and b=2, and point CookieStore2's baseUrl at it. A CookieListener sleeps when it sees cookie "a", which stalls the cookie thread so that "b" is stored late. The loader's onBinaryResponse records store.getCookieValue("b"). The test waits on the main thread until something is heard and asserts that exactly "2" was recorded. Under the current code it would probably record null.